When the live room goes to the background and then returns, for example after the user switches apps, it stops receiving chat. onStop leaves the IM conversation and nothing joins it again on return. New messages from classmates never appear, and the user's own messages are not shown under their name. The room should hear the conversation again once it is back in the foreground, so students don't lose the discussion after a brief interruption.

The activity leaves the conversation in every onStop. onResume only calls super, so a stop/start cycle leaves the room deaf. The comment in onStop already admits this. The handler is registered globally through AVIMMessageManager with a local MsgHandler, and it filters on mConverID. My fix is for onResume to call joinIMConversation(mConverID) whenever mUserIMClient exists. That ties joining to the same lifecycle as leaving. The other option is to stop leaving in onStop, but that changes the behaviour when the room is really backgrounded, and I'd rather keep the symmetry. The null check covers the first resume, before the client is open. I also want the handler kept in a field so it can be unregistered on teardown. Otherwise repeated rooms pile up global handlers, and a rejoin could double-deliver messages. Nearby I'm also guarding sendTextMessage against a null client, and catching ActivityNotFoundException on the QQ links.

The test needs to pin the round trip. After the first two messages, I drive the Robolectric controller through pause/stop, idle the main looper, then restart/start/resume and idle again. Next, a classmate sends "我回来了" and the chat must reach 3 items. Every later count shifts by one. The user's "很清楚" becomes the fourth item and is history index 3, sent from "demo". The final check, that the message sent after quitting doesn't show up, becomes history(classmate, 5) with a chat count still at 4.